When a junk or WeChat clean frees nothing, the result screen reads "cleaned <base-state text>" instead of showing the best-state label alone. The header should show just that label in this case, so the screen does not produce a garbled sentence.

In showResultHeader, the non-auto path uses label_base_state only when isBestState is set. Otherwise it wraps cleanSource in label_rubbish_result. The fragment hands the base-state text itself as cleanSource when nothing was freed. CleanWXFragment does the same with getString(R.string.label_base_state) when freed is 0. That string then ends up wrapped inside the result template. I could pass an explicit flag or a numeric size down from the fragments. But the callers already signal "nothing cleaned" by sending exactly that label. So the least intrusive fix is to compare cleanSource with the label string and use the label alone on a match. I'll update the Javadoc to say so. The auto-clean branch formats rubbishSize and is left unchanged.

Alongside this, the fragment should skip presenter.onCleanFinished() in best state, and the WeChat clean should clear the ScanManager cache instead of rerunning the battery scanner. Tests should cover these cases. With every junk file deleted, cleaning shows only label_base_state. A best-state open deletes nothing, shows the label, and returns extra_clean_data 0. After a WeChat clean, home's junk entry does not open in best state.